The widget redraw helper lives in a class with the unclear name A1.x_2, and its methods are called K, L and O. Every provider, receiver and activity that refreshes a widget goes through these names, so redraw code is hard to read and to trust. The redraw code should be readable, and the behaviour of every widget and call site should stay as it is.

ElteTraProvider.onUpdate loops over appWidgetIds and redraws each one in the IDLE state through x_2.L, passing the context, the manager and the widget id. An empty id array does nothing. The config activity and WidgetPinReceiver use x_2.O, and the door-list actions use x_2.K to refresh everything. Nobody can tell from those names what each call draws. I am replacing the class with a named WidgetUpdater that has drawWidget (takes a manager), updateWidget (fetches the manager itself) and updateAll. The list-widget drawing goes into a separate DoorNotifier. I am not keeping a thin wrapper under the old names, because that would leave the unclear names in use.

In this file only the import and the call name change. The arguments and the loop stay as they are, and the header comment should name drawWidget. Every other x_2 caller has to switch too. A test should pin down that a widget with no bound door still draws the pick-door text. It should also check that a bound one shows its name, with the default open text when the status text is null.